The image loader's method names overlap and say little. The same loadImage name fills a view in one place and fetches a file through a callback in another, and displayImage does much the same thing under another name. Call sites in this image browser and in other screens should use names that say what each load does.

Here the browser fills the avatar view with displayImage. It then calls loadImage with a LoadCallback<File> for the large picture, so the size text that starts as getCreateTime() plus "k" can be corrected once the file arrives. Other screens pass loadImage a view, so only the parameter type tells a view load from a file download. That is easy to misread. I want to rename the loader methods to say what they do: a plain view load becomes loadImageDefault and the file fetch becomes downloadFile. Adding aliases beside the old names would keep the confusion, so every caller has to move in the same step. That includes the avatar preview, roam, nine-pin, group and user-centre screens, plus the blurred, timestamped, preload and resource variants.

The key passed for the file fetch is data.getNickname(). That looks odd, but it is out of scope here, and I leave it as it is. I still need to confirm in the loader that loadImageDefault behaves as displayImage did, and that downloadFile still delivers the file, or reports the error, through the same LoadCallback. A test should pin two things. The avatar view loads getAvatarUrl() after setTag. The file callback still fires with a File, so the size text can still be corrected.